In the download list, the contract methods between the list logic, its bridge and the view are named for things they no longer do. "Set delete enabled" really asks whether to delete checked tasks when some are unfinished. "Hide selection actions" really opens the delete dialog. "Share" methods really open the online folder. "Show failed items" really removes unfinished downloads. "Item moved" really reports a row-button click. These names mislead anyone reading or changing the delete and open-folder flows. I want every method in the contract named for what it actually does, with no change in behaviour.

The bridge forwards calls two ways. View-facing calls go to the DownloadListView held in viewRef. Logic-facing calls go to the presenter. Most names on both sides describe old intent. refreshCheckState scans the checked items. If any checked item is unfinished, it calls setDeleteEnabled with whether a finished one is also checked, and the fragment's implementation shows a confirm dialog about unfinished tasks. Otherwise it calls hideSelectionActions, which builds the "删除下载记录" checkbox dialog. showFailedItems gets the incomplete list and batch-removes it through the download manager. shareChecked and shareItem pick a completed entry and call shareDownload, which opens the online folder, or they toast "请等待下载完成". onItemMoved is called from the row-button click path, and the presenter ignores it.

The fix is to rename, not to rework the flows. I give each method a name that matches its body: confirmDeleteUnfinished(finishedChecked), showDeleteDialog, removeUnfinished(incomplete), requestDeleteChecked, onItemButtonClick(position), openOnlineFolder, openCheckedFolder and openItemFolder. I could wrap new names around the old ones, but that keeps the misleading names alive. A straight rename everywhere is cheaper and leaves no second path. I keep every method body as it is, including the bridge's differing null checks on viewRef, so behaviour cannot drift.

The rename has to land everywhere at once. That means both interfaces, DownloadListOutput and DownloadListView, plus the logic interface behind the presenter. It also means the bridge, the presenter and the fragment's overrides and call sites, such as startAll, selectAll, the checkbox dialog's onCancel and the row-button handler. I also update the fragment's comment that refers to the boolean parameter, and the comment on the no-op presenter method. Other implementers of these interfaces may exist, and they still need a check so that the build stays consistent.

Tests should show that behaviour is unchanged. requestDeleteChecked with unfinished plus finished entries checked calls confirmDeleteUnfinished(true). With only unfinished entries checked, it passes false. With no unfinished entries checked, it calls showDeleteDialog. openItemFolder returns early when items is null or the position is at or past the size. It toasts for an incomplete entry and forwards a completed one to openOnlineFolder. openCheckedFolder toasts when no checked entry is complete. The bridge forwards each renamed call to the right side.